On the error-listing page, and on several other pages built the same way, the nested tags inside the tabs region only close when their bodies are actually evaluated. When a tag skips its body, its end handling never runs. It is not released, the text that follows it is not written, and the active-tag pointer is left on an inner tag. The page header that should follow the tabs can then be skipped or attached to the wrong parent. Every opened tag should close exactly once, whether or not its body ran, so the page renders completely and consistently.

Right now each nested tag's end handling for __tag16, __tag15, __tag12, __tag11 and __tag10 sits one brace level too deep. The doEndTag check with its SKIP_PAGE early return, the reset of _activeTag to getParent(), the preDestroy call, release(), and the text block that follows all live inside the block that belongs to that tag's body. That block is probably entered only when the tag agrees to evaluate its body. The end handling therefore only happens on the path where the body ran. Because the tags are nested, one skipped body means none of the end checks nested inside it run either.

The consequences pile up. A skipped tag is never told it ended, and it is never preDestroyed or released. _activeTag keeps pointing at something other than the enclosing tag. The trailing markup blocks (_wl_block16, _wl_block17, _wl_block18, _wl_block1, _wl_block2) go missing. The worst effect is the call to _jsp__tag25. It sits inside __tag10's body path, so the page header after the tabs either disappears or would run with a stale _activeTag. The comment next to that call already says it expects _activeTag to be back on the page layout and passes the layout __tag7 as parent. That only holds once __tag10 has truly ended.

My fix is to move each end-tag sequence out by one level, so it follows the closing brace of the body block. The body stays conditional. Ending the tag, restoring the parent, releasing it and writing the text that follows now happen every time. The _jsp__tag25 call and its surrounding writes move out along with __tag10's end handling, so they run right after __tag10 is released, whatever __tag10's body did. I also considered two other options. One was copying the end handling into an else branch for the skipped-body case, which would duplicate five blocks and invite drift. The other was a finally block. That fights with the SKIP_PAGE early return, which is meant to release the tag chain and stop the page, not to keep cleaning up. Putting the code at the right depth is the simplest correct shape and matches the usual tag lifecycle.

There are edge cases. The SKIP_PAGE branch can now be reached when the body was skipped, and it still nulls _activeTag, calls _releaseTags for that tag and returns, which is right. The trailing text blocks are now written on the skipped path too. I expect that is the intent, since that text follows the end tag in the template rather than sitting inside it, but the rendered output should be checked. The order of the end checks stays innermost to outermost: 16, 15, 12, 11, 10.

The same misplacement shows up in other generated pages. In the create-confirmation page the tags are 16, 15, 12, 11 and 10, again with a _jsp__tag25 call. In the object-privileges main page it is __tag21, __tag20 and onward, and another page has a comment noting that the stack layout end check must sit outside the mode check. Those need the same adjustment. Other pages built from similar templates probably deserve a look too.

A test should render the page in a state where an intermediate tag skips its body. It should check that doEndTag and release are called once per tag and that the text after each tag appears. It should also confirm the header from _jsp__tag25 is rendered with the page layout as its parent. A second case should have an end tag return SKIP_PAGE and confirm rendering stops there without the header.